The UI tests for profile verification and the camera press their buttons with a direct click call. That call runs the handler even when the button is hidden, disabled, covered or not yet laid out, so a test can pass on a screen where a real user could not tap anything. Some tests guard with visibility and enabled asserts and some do not. I want every button press in these tests to act like a real finger and to fail when the view could not be touched. The retry test should also pass no matter which test in its class ran before.

Today ProfileVerificationActivityTest and CameraActivityTest drive buttons with performClick. Some presses are guarded: the "Verify", capture and submit buttons each have an assert on isShown() and isEnabled() first. The retry tap on binding.stateLayout.getChildAt(1) has no guard at all. The camera test checks isShown() on its back and capture buttons but never isEnabled(). The guarding is uneven, and even a full guard does not show that a touch would reach the view.

I want one shared helper, Finger.tap(view), in app.util next to SignedIn. It should probably check that the view is shown and enabled, and then deliver a real touch down and up at the view's position, so that touch listeners, overlapping views and zero-size layouts all matter. With that helper in place, the paired isShown/isEnabled asserts before "Verify", capture and submit add nothing, and I drop them. In CameraActivityTest I keep the existing isShown asserts, since they still document what the screen should show, and only swap the clicks. The retry child of the stateful layout is the case I care about most. After a tap, the layout must really reach CONTENT.

The retry test also has an ordering problem. It expects the backend to refuse because there is no session yet. But SessionManager is a singleton, so if another test in the class ran first and signed in, the screen may never reach ERROR. Clearing the stored auth key with setAuthKey(null) before open() makes the starting state explicit. I should check whether the other tests in the class also depend on a signed-out start. I should also check whether the helper needs a layout pass before it can read the view's position. The settle calls before each tap probably give it one, and the camera setup already settles before the capture press.

What the tests should pin down does not change: error, then content after the retry tap, the "1 : 59" countdown, the camera round trip, and a final "approved" verification. Each press now also has to be reachable by touch.